Several names in the servlet code mislead readers. A directory handle is called "warn", a set of already-visited links is called "temp", the Backlinks servlet is held in a variable called "render", and one method uses an oddly capitalised name. The attachment upload form is also built inline as a long, hard-to-read concatenation inside page assembly. Please tidy these up so the code reads honestly, with no change to the HTML that pages produce.

In the base servlet, the startup code creates the files and pages directories through a File variable named warn, which suggests a warning rather than a directory. I'll call it dir in both places. The mkdir behaviour and the welcome-page fetch stay as they are. Page assembly builds the attachment form inline: a form posting to ../attach/_PAGE_.html as multipart, with a file input and a submit button. It is spread over many lines and mixes literal quotes with the quote variable. I'll move that markup into a single named string, attach_form, and keep the replacement one readable line. The string has to reproduce the same text, including the _PAGE_ placeholder. That placeholder still works only because the _PAGE_ replacement runs after _ATTACH_, so that order must not change. If attach_form is a field, I need to check that quote is already set when the field is initialised.

The same pass covers the sibling servlets. Wiki_Markup becomes wiki_markup, so every caller, not only the one in ServRender, still needs a look. The render variable in the ZIP export becomes backlinks. The outline's temp set becomes done. The unused uri local goes. A test should render a page with and without the attach option and compare the output byte for byte with the current result. The no-option case must still say "no attachments".